The activity that shows a single good, and the other screens and list adapters, still wrap every findViewById lookup in an explicit view-type cast, such as (TextView), (ImageView), (ProgressBar), (WebView) or (AdView). With the current SDK and support library the lookup is generic, so these casts are redundant. They clutter the setup code and draw "redundant cast" lint warnings. I want the view lookups across the app written without the needless casts, so the code is cleaner and the warnings go away. Runtime behaviour must not change at all.

In onCreate, ViewGood binds its fields with casted lookups. description and price are TextViews, main_pic and add_to_fav are ImageViews, geo_places is a TextView, geo_progress is a ProgressBar, the three other_imgs entries are ImageViews, web is a WebView and mAdView is an AdView. Each cast names the same type as the field it is assigned to. Since findViewById is now declared generic, the compiler infers the type from the assignment target, so each cast is pure noise and lint flags it as redundant.

My fix is to drop the casts and keep every lookup and assignment as it is. I could have gone further, for example moving to view binding or caching lookups differently. That would widen the change well beyond cleanup and touch the layouts and build setup. Removing the casts keeps the edit mechanical and easy to review. One thing to confirm: the project probably compiles against an SDK where findViewById is generic, since these redundant-cast warnings suggest it does. Without that, removing the casts would fail to compile.

There are a few edge cases. For a field the target type is fixed, so inference is clean. For array elements like other_imgs[0], inference also works because the array's component type is the target. Where a local is declared with an explicit type, as in the other activities (ImageView background, GridView list, ListView list), the declared type still drives inference. If an id ever pointed at a view of a different type, the failure moves from the cast site to the assignment. It is still a ClassCastException at the same moment, so behaviour is unchanged.

The same cleanup belongs in GoodList, MainActivity, Good_store and Find, and in the Good_item and Cat_item adapters, where rowView.findViewById is generic in the same way. A behavioural test doesn't add much here. The real check is that the build compiles with the lint warning gone. After that, a quick launch of each screen should confirm the views still bind and the ad loads.